Removing the emboss effect from text in the editor doesn't really return the text to normal. Instead it leaves another emboss filter on the text, built from all-zero settings. Users expect "remove emboss" to give plain text back. The styling test should also check that the effect is really gone after removal, not just that the filter object has changed.

Right now `RemoveEmbossTextTexture` in `DragTextView` builds a new `EmbossMaskFilter` with a zero light direction and zero ambient, specular and blur values. It installs that on `ftvView`'s paint after switching the view to a software layer. So the paint still carries a mask filter, just a degenerate one. How that renders is unclear, and it is not the same as having no filter. The fix I want is to set the mask filter to null, which is the plain way to say "no effect". The software layer setting can stay as it is. Calling remove when no emboss was ever applied is also fine with null.

The test `stylingCallsStyleTheText` in `DragTextTest` hides this. It keeps the emboss filter and asserts `assertNotSame` after removal. Any freshly built filter object passes that check. I'll assert `assertNull` on `getMaskFilter()` instead, and check the `instanceof EmbossMaskFilter` directly without the local variable. That makes the `MaskFilter` import unused, so it goes. I'll also run this test under `GraphicsMode.Mode.NATIVE`. The test loads a real font asset and sets shaders and mask filters, and real graphics probably makes the paint state closer to what a device would report.